When a new block material is added, the handler creates seven empty maps (idle, broken, death, dead, Defaultt, title, subtitle) that are never used. This clutters the method and makes it look like these sections are set up when they are not. Only the maps that actually get written to the config should remain.

In this handler, I cast the "Materials" section of data to a map, create an empty blockZ map, and put it under the upper-case material name. Right alongside blockZ, seven more LinkedHashMaps are allocated: idle, broken, death, dead, Defaultt, title and subtitle. Nothing in the lines I have here fills them or attaches them to blockZ, and the odd name Defaultt is unclear. I still need to check the rest of the method to confirm that none of them is referenced further down. If one is, I keep it rather than delete it blindly.

The fix is to drop the unused declarations and leave the blockZ creation and the materials.put call untouched. That way the stored structure stays the same: an empty map keyed by the material name. Any test should pin down exactly that. After adding a material, data's "Materials" map contains the upper-case key, its value is an empty map, and no extra keys appear. The compiler will flag any leftover reference.